Many helpers that GameVm delegates to have names that say nothing, or the wrong thing. GameVmCharge1, GameVmBuy21/22, GameVmCancel21/22 and refreshAllNow3 say nothing about their job. The helper that loads AFK status is called rewardBuy, which clashes with the real reward-purchase method. refreshStoreAfk only refreshes the store. A no-argument startAfk only reloads the character, yet shares its name with the real AFK start. Reading or changing this code means opening each helper to learn what it does. Please give them names that match their behaviour, with no change to what the app does.

Most of GameVm's one-line entry points hand their work to small helpers. Several of those helpers hide their purpose. charge, applyParticles, claimAch and blockPlayer build classes named GameVmCharge1, GameVmApplyParticles1, GameVmClaimAch1 and GameVmBlockPlayer1. buy and cancel each run two helpers through par: GameVmBuy21 and GameVmBuy22, GameVmCancel21 and GameVmCancel22. From their bodies, one pair reloads the market or the user's own listings, and the other only calls reloadItems. refreshAllNow calls refreshAllNow3. Nothing about what these do can be read from the names.

Some names actively mislead. loadAfk and refreshRewardState both call a top-level rewardBuy(vm), which GETs /api/afk and sets vm.afk. GameVm also has a member rewardBuy(kind, pay, jobId, slot) that really buys something. A reader sees rewardBuy(this) and assumes a purchase. The code only compiles because the member takes a String, so the GameVm argument picks the top-level function. refreshStoreAfk(true) is used by loadStore, buyStore, usePremium and useOrBuy. The store-refresh helper I'll rename it to only fetches /api/store when its flag is true and leaves store alone otherwise, so "Afk" in the name is noise. The no-argument GameVm.startAfk() only runs loadMe, which sets me from /api/me. Meanwhile the public GameVm.startAfk(mapId, kind) calls startAfk() inside its own body. That looks like recursion, though it is really an overload.

The fix is to rename, with no restructuring. The names become ChargeAction, ApplyParticlesAction, ClaimAchAction, BlockPlayerAction, BuyMarketReload, BuyItemsReload, CancelListingsReload, CancelItemsReload, loadAfkStatus, refreshStore, startAfkMe and refreshAllConcurrently. openCrateCrates and openAllCrates become openCrateFetchCrates and openAllFetchCrates. I could fold the tiny wrapper classes back into GameVm as inline lambdas. That would change structure in the same step and make the work harder to review. So I keep every body and call order as it is and only make the names honest. The call sites inside GameVm move to the new names in step with the declarations.

The overloads are the part to watch. Once the no-argument helper becomes startAfkMe, startAfk has a single meaning. The call inside the real startAfk must become startAfkMe(), or it will no longer compile, since mapId has no default. Likewise, once the AFK-status loader is loadAfkStatus, only the purchase method is named rewardBuy, and a wrong call fails to compile instead of quietly resolving elsewhere. The refresh-all helper keeps its behaviour. It starts every part with async, then awaits them in order, so the first failure propagates and later parts are not awaited at that point. I probably shouldn't touch that while renaming.

Other files depend on these names. The hero/map/ads extension file imports refreshStoreAfk and startAfk from the package, the bag/storage/store extension file imports refreshStoreAfk, and both must switch to the new imports. Each wrapper class lives in its own file, and those files need their class declarations renamed. I still need a project-wide search for any remaining reference to the old names, including screens and anything that calls rewardBuy(vm) directly. Otherwise the build will fail on an unresolved reference.

Since behaviour should not change, tests should check that nothing moved. loadAfk and refreshRewardState should still request /api/afk and set afk. loadStore, buyStore, usePremium and a useOrBuy with nothing owned should each fetch /api/store once. A store refresh with false must leave store untouched. buy should still reload the market and the items, and cancel the user's listings and the items. Starting AFK should still post to /api/afk/start and then reload me. A clean compile is itself the main check that no overload now resolves differently.